Quest and achievement rows sometimes lose their progress bar, task name, chip count and chip icon after scrolling, even when the row still has unclaimed rewards. Recycled views keep the hidden state from a fully claimed row. The 2x reward button also logs its analytics event under the "Normal Collect" name, which mixes up the two kinds of claims. Finally, tapping the 2x button plays the click sound where it should not. Rows should always show correctly, and the analytics labels should be accurate.

In the bind method, when `frameDisabled[position]` is true, the row is dimmed and its fields are hidden. The existing comment says they are set to INVISIBLE and never restored. The else branch only resets the alpha to 1.0. A ListView reuses convert views, so a holder bound first to a fully claimed row and then to an active one keeps `progressBar`, `taskName`, `chipsText` and `chipIcon` hidden. The cleaner fix is to set these four fields back to VISIBLE in the else branch, matching how alpha is already handled. Re-inflating views or skipping recycling would cost more and work against the holder pattern. I'll also reword the comment so it describes the restore instead of the bug. `completeText` gets its text in the disabled branch. Whether its visibility also needs resetting depends on lines I should check before I finish.

In the 2x click handler, the `logFirebaseEvent` calls use "Quest Normal Collect" and "Achievement Normal Collect". That probably comes from copying the normal claim handler. I'll change them to "Quest 2x Collect" and "Achievement 2x Collect". I'll also drop the `adHelper.playButtonClick()` call before the rewarded video is shown. A test should bind a disabled row and then an enabled row to the same holder, and assert that all four views are VISIBLE with alpha 1.0. It should also check that the 2x path logs the 2x labels.